The chat tests carry journey labels such as "J40" through "J43" in their Javadoc. These labels point to a numbering scheme that readers of the test code cannot look up or use, so they add noise and may go stale. The test comments should describe only the behaviour each test checks, in plain words, without these opaque identifiers. Other files in the project probably carry the same labels and need the same cleanup.

ChatTest's class comment lists its coverage as "J40-J43". Each test method's comment also opens with its own label: conversationListOpensTheThread has J40, staffStartsAChatWithAGuardian has J41, parentStartsAChatWithATeacher has J42, and teacherAnswersInAThread has J43. The sentence after each label already explains the scenario, so the label adds nothing a reader can act on. I will drop the prefixes and capitalise the first word of each remaining sentence so the comments still read as full sentences. For example, "J40: the conversation list shows…" becomes "The conversation list shows…". The class comment keeps its description and loses only the parenthetical range.

I am not renaming the test methods. Their names already carry the meaning, and renaming them would change test identifiers that reports or filters may rely on. The test bodies, seeds and assertions stay exactly as they are, so this is a documentation-only edit and no test behaviour changes. The same labels probably appear in the other test classes derived from AppTestBase and possibly in planning documents, so I need to search the project for the "J" pattern and apply the same wording rule to every match. No new test is needed. Running the suite afterwards should simply confirm that everything still compiles and passes.